If the state bar is asked to show again while it is still sliding away, the request is ignored and the bar ends up hidden even though it should be on screen. A show request during the slide-away should win, leaving the bar visible.

Today `showStateView` acts only when `stateLayout` is not VISIBLE, so repeated calls do not restart the slide. The hide path starts an `ObjectAnimator` that moves the bar from 0 to `-stateLayout.getHeight()` over 300 ms. Its `HideViewAnimatorListener` probably sets the view to INVISIBLE only in `onAnimationEnd`, so the bar stays VISIBLE for the whole slide. A show request in that window therefore passes the visibility check as a no-op. The hide then finishes and the bar disappears, even though show was the last request.

I keep a reference to the running hide animator in a field. At the top of `showStateView` I cancel it. Cancelling fires `onAnimationEnd` at once, so the listener makes the bar INVISIBLE right away. The existing check then sees a non-VISIBLE bar and runs the normal show. Cancelling an animator that has already finished is harmless, and this keeps the guard against repeated show calls intact. I would rather do this than drop the check or add a second flag. A test should call hide and then show within the 300 ms, and assert that the bar ends VISIBLE and stays visible after the hide duration has passed.